Several problems in the forum post detail screen need fixing. Any key press closes the screen, not only Back, so volume keys close the post. Liking a post sends the author's username, not the logged-in user's credentials, so likes are not tied to the person who tapped. Returning from another activity can crash when sharing was never set up. The bottom input dialog also receives the wrong window flag, so its outside-touch behaviour is off.

onKeyDown in ForumDetailActivity calls finish() for every key code before handing off to super, so any hardware key ends the activity. I'll guard the call so it only runs when keyCode is KEYCODE_BACK, and still return super.onKeyDown for everything else. onActivityResult dereferences shareHelper to look up the SSO handler. If no share flow ever created it, that is a null pointer, so I return early when it is null. This should come after super.onActivityResult so the base class still sees every result.

likeArticle passes "" + article.username as the second argument to zanArticle. That is the post author, not the current user, and the string concatenation even turns a null into "null". The like should be attributed to whoever is logged in, so I'll pass UserSession.getInstance().getToken(). I still need to check that zanArticle's second parameter really means the user token, and what happens when no one is logged in and the token is empty. The tid-or-id choice stays as it is.

In the input dialog, window.setFlags is called with FLAG_WATCH_OUTSIDE_TOUCH as the value and FLAG_SPLIT_TOUCH as the mask. The mask decides which bits change, so the watch-outside bit is probably never set. Passing FLAG_WATCH_OUTSIDE_TOUCH as both value and mask fixes that. Tests should cover these cases: a volume key leaves the activity open while Back closes it; the like request carries the session token; and an activity result with no shareHelper does not crash.